UI tests in many suites wait for the screen to settle with a literal 10-second timeout copied into every wait. The timeout should be set in one shared place, so that changing it for slower machines or CI means a single edit, not a hunt through every suite.

Right now every compose.waitUntil call in CategoriesAndBackgroundsTest, and in LibraryTest, SettingsTest, TexturesTest, EmulationMenuTest, TouchControlsTest and SavesAchievementsTrophiesTest, passes 10_000 as a literal. That includes the private waitFor helpers. The number means the same thing everywhere: how long to wait for the UI or emulator state to settle. Copies like that drift apart. If one suite needs more time under a loaded runner, someone bumps its value and the others stay flaky. I'll replace each literal with a single WAIT_MS constant that all the test classes can see, probably top-level in the shared test utilities. I'll check that it resolves without an import in each file.

I'd rather not wrap waitUntil in a helper. Call sites pass different conditions, some with waitForIdle inside, and a plain constant changes the least. The value stays 10_000 for now, so behaviour doesn't change. No new test is needed, because the existing suites passing is the check.